When the app starts fresh, the lock screen does not offer the employee who signed in last; it acts as if no one had been active. Staff who use the same device all day then have to pick themselves again after every restart. On a new start, with a new activity and view model, the lock screen should preselect the employee who last signed in. A test should cover this. The existing auto-lock test should also stop racing the write of the background time.

In `AppStateViewModel.evaluateLockState`, the security preferences come from `prefsState.value`. At start nothing is collecting `prefsState` yet, so it probably still holds its defaults. The last active employee id and the last background timestamp read as unset even though the store has real values. That is why a cold start locks without remembering anyone. I will read the store directly with `securityPrefs.prefsFlow.first()` instead. I could instead make `prefsState` start eagerly and wait for it to fill. But that still leaves a window where its default looks like a real value, and the function is already suspending, so one read from the store is simpler and gives the stored value. I'll leave a comment at the call saying why it doesn't use `prefsState`.

Because the lock decision now follows the store, the existing auto-lock test in `MainActivityTest` needs tightening. Pausing and stopping the activity records a new background time, probably asynchronously. The test then computes an aged timestamp from `recorded()` and writes it back. If the test reads before the stop's write lands, it ages the old value, and the late write could then replace the aged one. So I'll capture `recorded()` before stopping and wait until the stored value is newer before ageing it.

The new test creates a manager plus a second employee, sara, with a PIN and confirms the first activity reaches `Locked`. It then signs sara in with `loginWithPin` and waits until the stored `lastActiveEmployeeId` equals her id, so the second start doesn't race that write. Finally it builds a new activity and view model, waits for `Locked`, and asserts that its `lastEmployeeId` is sara's id and not the manager's.